The alert dialog helpers now live in a package named widget.alert, not widget.alerts. Files that still import AlertDialogHelper and AlertStrings from the old package no longer compile. Every such import needs to point at the new location so the app builds again.

This file imports AlertDialogHelper and AlertStrings from com.brivovex.mobile.android.ballpark.widget.alerts. Those classes probably now sit under widget.alert, the singular name, so the old import path no longer resolves. The class names stay the same. Only the package segment changes, so updating the two import lines should be enough. Call sites that use these classes can stay as they are. I'm not adding a re-export shim or a wildcard import. A shim would leave two package names in use for the same thing, and a wildcard would hide where the classes come from.

Other files need the same edit. At least one other screen has the identical pair of imports. I still need to check the rest of the project for remaining references to widget.alerts, including any fully qualified names or resources that reference the package. No behaviour changes, so I don't need a new test. A clean compile of the whole module is what confirms that nothing still points at the old package.